The Search fragment carries some leftover clutter. The range-seekbar listener casts values that are already Integer to Integer. The fragment also reads "user_age" from preferences and throws the result away. This cleanup should remove that noise, and the age and gender behaviour must stay exactly as it is.

In the Search fragment, onRangeSeekBarValuesChanged already receives minValue and maxValue typed as Integer. Casting them to Integer before passing them to setSeekBarValue does nothing. A few lines later, context.getPreferences().getInt("user_age", 0) is called as a bare statement and its result is never used. The call has no side effect worth keeping, so it only misleads a reader into thinking the user's age seeds the seekbar. I am dropping both. I am not wiring the age into the control instead, because that would change behaviour, and this pass is cleanup only, in the same spirit as the redundant casts and temporaries going away in MainActivity, UserBrowser and PanelAdapter.

The gender read and the spinner selection stay as they are. A stored 1 still selects item 2 and anything else selects item 1. minValueAge and maxValueAge and the age label text are also unchanged. No test should change. A quick check that moving the seekbar still updates the label is enough.